When the stored incident file holds malformed JSON, or a report missing its event_id or phase, opening the store throws an unchecked error out of the constructor, and the store never starts. Instead the store should start from clean defaults and overwrite the bad file, so one corrupt write cannot block every later start.

Today the IncidentStore constructor reads the file's bytes and parses them with new JSONObject, then builds summary, window and the other fields from the root. A single catch wraps IOException and JSONException together and rethrows both through sneakyThrow. So a truncated or hand-edited file, or a report lacking event_id or phase, throws an unchecked exception out of the constructor. I still need to check where those two report fields are read. An IO failure is a different case and should keep propagating, so I split the catch: IOException still rethrows, and JSONException resets the state.

The reset has to cover everything the parse may have partly filled before it failed. That means clearing reports, building a fresh SessionStats(null, now) and OnlineWindowTracker(null), setting owner to "" and context to an empty JSONObject, and zeroing droppedReports. Then it calls persist(now) so the bad file is replaced and the same failure does not come back on the next start. I also need to confirm that active stays null on this path. Tests should cover three things. First, a garbage file yields an empty store and gets rewritten with valid JSON. Second, a report without phase does the same. Third, an IOException still escapes.